Platform components currently expose the platform types they support through an abstract getter function on the base class. In Kotlin this reads unidiomatically, and subclasses have to override a function just to return a constant array. The supported types should be declared as an abstract property instead. Matching, equality and hashing must keep working exactly as they do today.

BasePlatformComponent declares an abstract getSupportPlatformTypes() returning an IntArray. It calls that function in three places. equals compares the arrays with contentEquals and also requires the same javaClass. hashCode combines javaClass.hashCode() * 31 with contentHashCode. match returns true only if some entry equals the given platformType, so an empty array matches nothing. The value is plain per-class data, so an abstract val supportPlatformTypes fits better than a function. A property also lets subclasses write override val supportPlatformTypes = intArrayOf(...). I keep the IntArray type and the content-based comparisons so behaviour does not change.

Every concrete subclass has to switch from overriding the function to overriding the property, and any caller of getSupportPlatformTypes() needs updating. I still need to find those. If a subclass uses a getter that builds a new array on each access, equals and hashCode still hold, because they compare contents. Tests should check that match is false for an empty array and true for a listed type. They should also check that two instances of the same class with equal arrays are equal and share a hash code.